ManualStopPlan's fields are being renamed to match what they carry: a session context, an optional crash log that may be null, an isManual flag and a skipUpload flag. stopSession still reads the old names, so it must follow, and a null crash log must not count as a crash.

Today stopSession computes isCrashed as "ManualStopPlan with a non-empty crashReport". It also hands stopPlan.sessionData and stopPlan.crashReport to serviceControl.stopSessionService, and it already reads stopPlan.isManual and stopPlan.skipUpload. With the plan now exposing sessionContext and crashLog, those two reads break. The crash log is probably nullable now, so a plain isNotEmpty check is not enough. I'll use !crashLog.isNullOrEmpty(), which treats both null and "" as "not crashed". The comment below it still says crashReport, so I should update it to say crashLog.

The call in Pipeline moves to the new constructor. It now passes sessionContext, isManual = true, crashLog = "" and skipUpload = true. That should give isCrashed false, and skipUpload goes to the service unchanged. stopSessionService still takes a crashReport argument, and I need to check whether that parameter accepts a nullable value. Tests should cover null, empty and non-empty crash logs, and check that isCrashed is true only in the non-empty case. They should also check that skipUpload reaches the service as passed.